When a second dialog is shown before an earlier one is closed, the earlier dialog's buttons report the newer dialog's id to the click listener. Each dialog's positive and negative buttons should report the id it was shown with, so callers handle the right action.

Right now showDialog stores the id in the clickId field, and both onClick handlers read clickId when a button is pressed. They don't capture it when the dialog is built. A later showDialog call overwrites the field. So if an older dialog is still open, pressing its buttons calls onPositive or onNegative with the latest id. The comment above the assignment even describes this behaviour.

The id parameter is already final, so the anonymous listeners can capture it directly. Each dialog then carries its own id. I keep assigning clickId, because other code may still read that field and it still holds the most recent id. I'll update the comment to match. A test should show two dialogs with different ids, press the first dialog's positive and negative buttons, and check that the listener gets the first id for each.